Opening a focus record should show that one session in detail. Today the detail list is built around an aggregate statistics snapshot, so it shows summary stats blocks and a stats footer instead of the selected session. Tapping a record row in the list should open a page for that session: a header and a summary, a timeline of its segments, its leave and distraction rows, further details, and a button to make a poster of the session. Users want to review a single past session, not only the totals.

In case 2 of CanvasListLambda, the LazyColumn content casts `first` to a StatsSnapshot. It adds six items in a fixed order, each wrapped in an a_2 block with its own constant key. Those items are StatsItemLambda variants 0 and 1, a StatsListLambda built from the entries, the rows and the snapshot, a StatsRowLambda over the rows, StatsItemLambda variant 2, and a StatsFooterLambda around the action in `fourth`. The screen's data is now a single session. A record row already hands on its FocusSessionEntity, and StateUpdate kind 3 turns it into the session id for the selection. So the detail content has to receive the session entity, the session's segments and its distraction events. With the current code, the StatsSnapshot cast would fail as soon as a session arrives.

I keep the lambda's shape exactly as it is: the same six slots, the same order and the same a_2 keys, with the `true` flag on each. I only swap what fills each slot. ItemContent takes the session with kinds 0, 1 and 2 for the header, the summary and the details. ArchiveBadgeContent takes the segments, the events, the session and 1, and draws the timeline. StatsRowLambda(2, rows) stays as it is for the leave rows. SettingsDialogs variant 5 wraps the poster action. I could add a new case or a separate lambda class, but the dispatching lambda already takes four arbitrary arguments. Keeping the keys stable means composition identity does not shift. The comment explaining the arguments has to be rewritten so it names the session, segments, events and poster action.

I need to handle edge cases. A session may have no segments or no distraction events, so the timeline and the leave rows must draw sensibly when their lists are empty. Every caller of this case must now pass a FocusSessionEntity as `first`, and I still need to check the call sites. SettingsDialogs is also used by SettingsScreen with variants 2 and 3, so variant 5 must not clash with those. The imports switch from the stats types to FocusSessionEntity and the new content classes.

A test should build the list for a sample session with segments and events. It should check that six items appear in the stated order under the same keys. It should show that no cast fails when a FocusSessionEntity is passed. It should confirm that tapping the poster button invokes the action from `fourth`. It should also show that empty segment and event lists still render the header, the summary and the details.